The payment navigation code no longer builds against the current shared payment and navigation APIs. Several parameters it passes by name have been renamed, including PaymentRepeatRequest's template and invoice identifiers. The call shapes of the activity-or-fragment and new-activity helpers have also changed. Other payment screens are being moved onto the same names, so this file has to follow. Every entry point must keep behaving exactly as it does today: repeat by template, pay an invoice, open the providers list, and open the payment screen over an existing payments stack with request code 4512.

Right now PaymentNavigationFactory builds PaymentRepeatRequest using the named arguments repeatTemplateId and invoiceItemId. Those names no longer exist on the request, so these calls fail to compile. The new names are templateId and invoiceId. The values stay the same: the template id still goes through toLongOrNull, and so does the invoice item's id, so a non-numeric id is still sent as null. I'll update the comment above the invoice branch so it names invoiceId.

The two navigation helpers need care too. The providers branch passes the fragment factory to startActivityOrFragment as a trailing lambda. The helper's signature has probably shifted so that this parameter is no longer last, which means the lambda has to go inside the parentheses as a regular argument. I should check the signature to confirm this rather than assume it. In the openedOverPaymentsStack branch, startNewActivity is called with argsProvider as a named argument. That name has probably changed, and a positional argument after the class and the 4512 request code avoids depending on it. I have to make sure the third positional parameter really is the args provider, and that this overload is the right one. Otherwise the args could end up somewhere else without any compile error. The else branch already passes args positionally and stays as it is.

I'm limiting this to renaming arguments and adjusting call shapes, with no behaviour change. That matches what the other payment files are doing, such as the provider view model and the penalty confirmation behavior. A test should check a few things. The invoice branch should produce a request with invoiceId set from a numeric id and null from a non-numeric one, with notifyInvoiceId kept. The mobile repeat branch should set templateId. Opening over a payments stack should still start PaymentActivity with request code 4512 and the launcher's args.